The notice list adapter, like several other classes, calls `intValue()` and `longValue()` by hand to unbox wrapper objects. These calls add clutter and make routine position and id handling harder to read. The code should read naturally, relying on the language's normal conversions, with no change in which notice is opened, which id is returned, or when the new-notice icon shows.

In `NoticeListAdapter`, three spots unwrap boxed values by hand. The click listener reads an `Integer` tag and calls `position.intValue()` before `getGroup`. `getGroupId` returns `groupIds.get(groupPosition).longValue()`. The new-icon check compares `groupId.longValue()` against `lastSeenId`. All three targets already expect a primitive (an `int` parameter, a `long` return, a `long` comparison), so auto-unboxing gives the same result and the explicit calls are noise. I plan to drop them and leave the surrounding logic alone, including the 0/4 visibility values and the strict "greater than" test.

Unboxing a null throws a `NullPointerException` either way, so a missing tag or a null entry in `groupIds` fails exactly as it does now. `groupIds.get` probably returns a `Long`, which unboxes straight to the `long` return; that needs a quick check to rule out an `Integer` element type. The same cleanup applies to other callers that unbox `Integer` positions and timeout values. Existing tests for click handling, group ids and icon visibility should still pass unchanged. That is the behaviour to pin down.